When a query result contains an INTEGER column whose value doesn't fit in 32 bits, such as a millisecond timestamp or a large ID, the value comes back truncated or corrupted. Large integers should be returned intact, while small ones should still come back as plain Integers so existing callers keep working.

In DBFuncImplementation the cursor loop switches on cursor.getType(i), and for Cursor.FIELD_TYPE_INTEGER it calls cursor.getInt(i). SQLite stores integers as 64-bit values, so anything outside the int range is silently narrowed and the caller gets a wrong number with no error. The comment there also promises callers that INTEGER entries are Integers. Switching every integer to a Long would fix the range problem but break consumers that cast to Integer. So I read with getLong and keep an Integer when the value round-trips through an int cast, falling back to a Long only when it doesn't.

The comment needs updating to describe the mixed Integer/Long contract. Callers that cast entries to Integer should probably be checked for columns that can hold large values. The FLOAT branch still reads with getFloat and is not part of this fix. A test should check several values: Integer.MAX_VALUE and Integer.MIN_VALUE come back as Integers, one past each bound comes back as a Long with the exact value, and small values, zero and negatives stay Integers.